The request report bottom sheet handles its fund-list result with its own inline callback. The same work is also done in the shared result-handling code, and that copy has drifted. It points at the wrong loading view, uses field and adapter names the sheet doesn't have, and reads the filter argument under the wrong name. The fund spinner's population, the preselection of the filter's fund and the error snackbar should each live in one place. They should behave the same as today. The sheet should then delegate to that single handler.

Right now `initViews` observes `result` on `ReportBottomSheetViewModel` with a lambda. That lambda hides `vLoading`, and on `Success` it stores the list in `funds`, adds the fund names to the `DisabledFirstSpinnerAdapter` behind `fundAdapter`, and looks up the filter's `fundId` in `requestFilterArg`. It then selects that position plus one on `vSpinner2`, or 0 if there is no filter or no match. On `Error` it shows a top snackbar with the message, or the default unhandled-error string when the message is null.

`ResultObserver` already has a branch, `handleRequestReportFilterResult`, meant for this sheet. It has gone stale: it hides `progressBar`, writes `_funds`, calls `addAll` directly on `fundAdapter`, and reads `requestFilter`. I'll point it at the sheet's real members. That means `vLoading`, `funds`, `fundAdapter.value` cast to `DisabledFirstSpinnerAdapter`, and `requestFilterArg` through a cast to `InputRequestReportBottomSheetArgs`. It also needs both imports. The lookup will use the freshly received `list` rather than the field.

Then the sheet can observe with `CallbackObserver(11, ResultObserver(this, 28))`. Its now-unused imports (`ArrayList`, `Success`, `Error`, `ViewExtensionsKt`) go away. I'm reusing the existing dispatcher instead of writing a new observer class because that's where the other sheets' handling already lives.

I still need to check three things. Case 28 must route to this handler. Wrapper id 11 must unwrap the value to a `UiState`. And `funds`, `fundAdapter` and `navArgs` must be reachable from `ResultObserver`'s package, since they're probably private to the sheet today.

The unchanged parts of the handler's lookup and the error branch also need a look. They should end in the same position: index plus one, or 0 with a missing filter, a missing `fundId` or no match, including when the try/catch swallows a failure. The error branch should still show the same snackbar fallback. Tests should pin down the spinner selection for a matching fund, for no filter and for no match. They should also cover loading being hidden on both outcomes, and the error message text with a null message.